The status bar and the black message screen (which shows "Out of memory" and other states) pick their font with bare numbers (0, 0, 8). Nobody can tell what font is meant without looking up the API. The calls should show their intent clearly, and the text must look exactly the same.

Two places set their font with Font.getFont(0, 0, 8): drawStatusBar, and the routine that clears to black, sets white and draws "Out of memory" when screenState is -1. In the MIDP Font API those integers are face, style and size. The values correspond to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so the intent is a small, plain system font. The problem is readability, not behaviour. A reader can't easily tell the 8 is a size flag and not a point size, and a later edit could easily pass a wrong combination.

I'll use the named Font constants in both calls. Their values are the same integers, so the returned font is unchanged and rendering does not move. I'm not adding a shared font field, because that would change when the font is created for no real gain. Other getFont calls elsewhere in the file probably use literals too and still need a look. A test should confirm the status bar and message screen render identically.